Image loading is scattered across several ImageLoader classes from different packages (library.image, image, imageloader, and a bare imageloader package). This is confusing and hard to maintain. Every screen, including the album's selected-thumbnail strip, should load images through one shared loader.

In the album screen, when the user selects an image, the code adds a thumbnail view to selectContainer. It calls ImageLoader.getInstance().loadLocalImage from com.qq.ac.android.library.image to fill layout.thumbView with the entity's thumbnail path. Other call sites import a class with the same name from other packages, so which loader runs depends on the import. The fix is to point every call site at the single app.image.ImageLoader2 and keep each method name and argument list unchanged. Wrapping the old loaders would leave the duplication in place.

I keep the view tag set to getThumbnailPath(), because onImageDeselected matches on that tag. ImageLoader2 probably needs to expose loadLocalImage, displayThumbnail, display, displayImage, loadImage and load with matching signatures, and that needs a check. Callers elsewhere change the same way. A test should confirm that selecting an image still shows its thumbnail and that deselecting it removes the view.